In the welfare app home activity's setup, the enter-game beacon event is built and held in a local called `value`. The name says nothing about what it holds, so the reporting code is harder to read. Rename it to something descriptive. Behavior must not change.

During creation, the activity builds a `Welfare_enter_game` object. It sets the entry source from `PARAM_FROM` (default "0"), the current time, the game id from `gid`, and the current account's user id (empty if there is none). It then calls `reportBeacon()` on it. All of this sits in a local named `value`, which reads like a throwaway. It hides that this is the enter-game analytics event. I'll rename it `welfareEnterGame` to match the type it holds.

I could drop the local and chain `reportBeacon()` straight onto the builder. But the builder chain already spans several lines, and a named local keeps the report call easy to spot. The variable is used only in this block, so only its declaration and the `reportBeacon()` call change. Nothing else should be affected. No new test is needed; existing checks that the enter-game beacon still fires with the same fields are enough.